The coupon countdown class that drives the day/hour/minute/second views on the VIP page and the make screen is named `NetworkChecker`. Its listener interface is named `NetworkCheckListener`. Nothing about it checks the network, so anyone reading the VIP or coupon code is misled about what the timer does. The class and its listener should carry names that say they are a coupon countdown, with no change in behaviour.

The class extends `CountDownTimer`. It ticks every 1000 ms over a given span of milliseconds and writes the time left into four `TextView`s. When time runs out it notifies a listener set through `setOnTimerFinishListener`, and `CouponsHideCallback` and `NewUserCouponListener` use that to hide coupon UI. Its own doc comment already calls it the coupon countdown, so only the name is wrong. I'm renaming it to `CouponCountDownTimer` and the nested interface to `CouponTimerListener`. I could add a doc comment or a typealias-style subclass instead, but that would leave the misleading name at every call site, and a real rename is cheap here. I'm keeping the method name `setOnTimerFinishListener` and the listener's default `onResult` unchanged, so the callbacks need only their import and `implements` clause updated.

Every user has to move together. In this activity that means the import, the `couponTimer` field type and the construction where `mint1 * 1000` is passed. `ByteMakeFragment`'s `countDownTimer` field, `CouponResponseConsumer`, and the two listener classes change as well. The file itself moves to match the class name. I'll search the project for any leftover reference to the old names. No runtime behaviour should differ, so a successful build is the main check. A simple test could still confirm the listener fires on finish.